In the sub-contractors options window, the two alignment radio buttons ("Alignement à gauche" / "Alignement à droite") and the checkbox for showing enterprises/sub-contractors in the left margin only react to mouse clicks. Selecting them with the keyboard (space bar) does not apply the setting. It can also leave both alignment buttons selected at once, because exclusivity only happens in the mouse handler. The options should behave the same however they are toggled, and exactly one alignment should always be selected.

Right now jCheckBoxAfficheSTMargeGauche and the two alignment radio buttons each get a mouse adapter, and the real work sits in the jXxx_mouseClicked methods. The doc comment on jRadioButtonAlignementGauche_mouseClicked says the exclusivity between the two alignment buttons is enforced there by hand. So any selection change that doesn't come through a mouse click skips both the side effects and the exclusivity. Keyboard activation is the obvious case, and so is a programmatic doClick(). That can leave the radio pair in an inconsistent state and the checkbox's setting not applied.

For the radio buttons, the natural Swing fix is to put both into buttonGroup1. That field already exists in the class; I still need to confirm it is a ButtonGroup. The group then guarantees mutual exclusion no matter how selection happens. I'll leave the hand-written exclusivity in the mouse handlers for now rather than reworking them, and update the comment to say both mechanisms apply. For the checkbox I'll add an ActionListener that calls jCheckBoxAfficheSTMargeGauche_mouseClicked(null), which reuses the existing logic without duplicating it. That handler must not dereference its MouseEvent; I need to check its body before relying on that.

One edge case is that a mouse click on the checkbox now fires both the mouse adapter and the action listener, so the handler runs twice. If it toggles state or persists something non-idempotently, that's a problem, and it probably means dropping the mouse adapter later. A test should toggle the checkbox via doClick() and confirm the setting is applied once. It should also select each radio button via setSelected or the keyboard and assert that the other one is deselected.